In ChannelInfoFragment, the field that holds the ProfilePanelAdapter for the profile panel list is called topClipsAdapter. That suggests it holds top clips, but it is a panel adapter. Separately, the local variable in LinkKind.findByLabel is called officeEnum, which has nothing to do with link kinds. Both names mislead anyone reading or changing this code, especially around the profile-loading logic that checks the adapter for null. Rename both so they say what they hold. Nothing the fragment does should change.

Right now the fragment keeps a ProfilePanelAdapter in a field named topClipsAdapter. The profile setup path checks whether that field is null, and only on that first call does it hide the subscribe text, run the chain that resolves the account, channel, broadcaster type and subscription, and create the adapter and attach it to profileList. Later, when the results come back with a non-empty cliList, it calls setItems on the same field. An empty result shows the "nothing here" toast instead. The field name implies clips, which sits oddly beside the separate clipsAdapter of type ClipListAdapter. Someone could easily confuse the two or assume the profile list shows clips.

I'll rename the field to panelAdapter to match its type and role. That means updating the declaration, the null check, the explanatory comment that refers to the field by name, the construction and setAdapter call, and the setItems call in the callback. The comment matters because it documents that the null check gates one-time setup. If it kept naming the old field, it would undo the point of the rename.

In LinkKind.findByLabel, the local officeEnum becomes match. The loop stays exactly as it is. It compares each kind's label with equalsIgnoreCase, breaks on the first hit, and falls back to UNKNOWN. A null label still gives UNKNOWN, as the method's comment states. I'm choosing a plain rename over restructuring, such as an early return inside the loop, because that would change the method's shape with no functional benefit.

This is purely a rename, so behaviour stays identical: the null-gated first-call setup, the toast on empty results, and the lookup fallback. The compiler will catch any reference I miss inside the file. Since the field is private, nothing outside the class should depend on its name, though a quick project-wide search for topClipsAdapter is still worth doing. Existing tests, if there are any for findByLabel's case-insensitive match and its UNKNOWN fallback, should keep passing unchanged. No new test is needed beyond confirming the build.